The app-open ad helper talks to the ads library through internal classes with unclear names (a_2, bq, cq, jn, mo and similar) instead of its public API. It builds the ad manager by hand, calls positional methods, and wraps remote calls in its own error handling. This is hard to read, hard to maintain and can break whenever the library changes. I want the helper to load, show and handle app-open ads through the documented public ads API. Its behaviour should stay the same: same test device, portrait orientation, ad unit ID, and the same reload-on-dismiss and drop-on-failure rules.

Right now the manager keeps its ad in a field of type a_2 and its load callback as a_2.a_3, whose methods b and a mean "loaded" and "failed". The load path builds a request through bq and cq and adds the test device ID B3EEABB8EE11C2BE770B684D95219ECB. It then checks arguments through b.s.a_2.i and builds an adapter creator z10 and an ad size sm. After that it asks jn for an mo manager and sets orientation 1 (portrait) through an. Finally it calls o2, v0 and T to send the request. A null manager means nothing is sent. A RemoteException is logged through d_2.K2. In both cases appOpenAd stays null. The show path sets a k callback with methods a, d and b, then calls appOpenAd.a and appOpenAd.b.

The whole thing works only because every one of these internal steps is wired by hand. Nothing in the names says what a method does; only the comments tell. Any change in the library's internals would break it without warning. The public API already covers this case: AppOpenAd.load takes a context, ad unit ID, AdRequest, orientation and AppOpenAdLoadCallback. FullScreenContentCallback names its events plainly. So I replace the hand-built pipeline with those calls. I don't write a thinner wrapper around the internal classes. That would keep the fragile parts and still hide the meaning.

Mapping the behaviour over, b(a_2) becomes onAdLoaded(AppOpenAd) and still stores the ad. a(l) becomes onAdFailedToLoad(LoadAdError) and still does nothing. The request is built with AdRequest.Builder and the same test device ID through addTestDevice. I should check that the SDK version the project pulls in still offers that builder method. The orientation becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, and the placeholder "YOUR_APP_OPEN_AD_UNIT_ID" stays as it is. On the show side, a() becomes onAdDismissedFullScreenContent and keeps nulling the ad, clearing the flag and reloading. d() becomes onAdShowedFullScreenContent and sets isShowingAd. b(...) becomes onAdFailedToShowFullScreenContent(AdError) and drops the ad. The setter and show calls become setFullScreenContentCallback and show(currentActivity).

The edge cases the old code handled explicitly are the null manager and the RemoteException. Both end with appOpenAd null, so the next show attempt starts a new load. With the public load call, those failures should come back through onAdFailedToLoad. That callback leaves appOpenAd null, so the outcome is the same. The early-return guard before building the callback stays as it is. currentActivity is still passed as the context, so if it were ever null the public load would likely reject it rather than hit the old argument check. Keeping that guard matters. The now-unused RemoteException and Objects imports go away.

This is not a one-file job. The same internal-class style appears in the video and feed adapters and in the home activity. Those are the native ad loading with f50 and km, the like-button listener c.e.d_2, and the interstitial built from f_2 and c.d.b.a.a.z.a_2/b_2. Those move to AdLoader, NativeAdOptions, OnLikeListener with liked and unLiked, and InterstitialAd with InterstitialAdLoadCallback. Other files probably need the same treatment, and the build dependencies need a look to make sure the public SDK artifacts are declared.

A test should pin down the state rules, not the network. Loading the callback with an ad sets appOpenAd. A load failure leaves it null. Dismissal nulls the ad, resets isShowingAd and triggers a new load. A failed show nulls the ad. The showed callback sets isShowingAd. The show path should run only when isShowingAd is false and an ad is present. It should also check that the request asks for portrait orientation.